The credit screen's card controllers depend on two view models in the credit mvvm package whose class names and LiveData accessors say nothing about their contents. The view model names also match the card classes' own names, so every reference has to be fully qualified. One accessor name exists on both view models with different meanings. Because of this, it is hard to tell which stream a card is observing, and easy to wire it to the wrong one. The view models and their accessors should have descriptive names, and card behaviour must stay exactly as it is.

Each card, including this one (SavedThiaminIndicator_2), takes two view models from the credit mvvm package and passes them to the abstract base, AtsSensingNanoseconds_2. Those view models are called SolriLin_2 and SavedThiaminIndicator_2. In the base they are stored in fields called SavedThiaminIndicator and InfoStylesCentered, which is not what the class names would suggest. In this card, the first view model's PelneVan() drives the share-state observer, the countdown model's InfoHealthVisibility() triggers updateProgress, and DoneSwashesPhysical() is the busy flag that the click handler checks and clears with postValue(false). The SolriLin_2 card also calls DoneSwashesPhysical() on the first view model, and there it means the check-in result, not the busy flag. One name carrying two meanings is the clearest sign that these names need to go.

I plan to rename the view model types to CreditViewModel and CreditCountdownViewModel and give each accessor a get…LiveData name that says what it carries. On the credit model that means check-in, check-in share, sign streak and user. On the countdown model it means done, count and index. I could rename the card classes instead, or keep the names and add comments, but the view model names are the ones that clash and mislead. The accessor names matter most at the call sites, so that is where the fix belongs. Fixing the odd base field names can wait for another pass. Once the types are clear, those fields are far less confusing.

This has to be a pure rename. Every call site must keep the same kind of update: this card uses postValue on the done flag, and the SolriLin_2 card uses setValue. The unboxing of getValue() on the done flag also stays as it is. Any concern about a null value there belongs in a separate change, not this one. The base class's InfoHealthVisibility() resets the flag with postValue(true) and needs the new accessor too. The other files that have to change are the view model classes themselves, the base field and constructor types, the SolriLin_2 and InfoStylesCentered_2 card constructors and observers, and DeepFoldingDecigrams_2's imports and fields. Probably other activities or fragments construct or observe these view models as well, and I need to search the whole project for every remaining reference.

The compiler will catch most missed references. A test should still confirm that the wiring did not shift. A change to the count stream should still update this card's progress. Tapping while the done flag is false should show the credit_cat_doing message. A successful tap should clear the flag so that a second tap takes the "doing" branch. For the SolriLin_2 card, a test should confirm that its state observer follows the check-in stream and not the done flag.